Endpoint paths such as "/member/GetCompanyUrl" and "/Member/GetNetSpeed?jsonp=1212" are written as string literals at each call site. The same paths are repeated across several screens with inconsistent casing, and the base URL is reached through a singleton instance. Paths should be defined in one place, so that changing an endpoint means one edit and callers cannot drift apart.

Right now the speed-test dialog builds its URLs inline. getSpeedUrlList posts to URLManager.getInstance().BASEURL plus "/member/GetCompanyUrl". The speed-test loop appends "/Member/GetNetSpeed?jsonp=1212" to each returned host, once for the model's display URL and once for the actual post. The same GetNetSpeed literal appears in the company settings screen, and GetCompanyUrl is spelled with a lowercase "member" there too. The literals are duplicated and easy to mistype, and the two copies inside the loop could disagree. I'm moving endpoint paths into URLManager as static fields (GetCompanyUrl, GetNetSpeed, and matching ones for logout, login, password change, member info and others). Callers then use URLManager.BASEURL directly instead of going through getInstance(), since BASEURL is already read statically in places like the account adapter.

GetNetSpeed has to keep the "?jsonp=1212" query, because the per-host URL is just concatenated and passed through autoSpellHttp. The casing of GetCompanyUrl needs a decision, and the value in URLManager probably has to match what the server accepts. Every other caller of getInstance() needs a look, including SGHttpClient's cookie code and LoginActivity's updateVersion. A test should check that the dialog's display URL and posted URL are identical and equal to host plus the old suffix. It should also check that the company-URL request still targets BASEURL plus the same path as before.